ExplainDataTimeOverTimeIF, like several other insight finders, puts explicit casts on values that already have the target type. The result of getFirst() from InsightFinderUtil.getDateAndNonDateDimIndeces is cast to InsightDimension[] even though that is already its type. These casts add noise and compiler warnings. They should go away with no change in behaviour.

In ExplainDataTimeOverTimeIF, `validate` and the fallback branch taken when `preferredDateColIndex` is null both cast `InsightFinderUtil.getDateAndNonDateDimIndeces(dimensionCols).getFirst()` to `InsightDimension[]`. ComparativeMinMaxIF already assigns the same call to an `InsightDimension[]` with no cast, so the pair's first element is probably typed as `InsightDimension[]` and these casts do nothing. The fix is simply to drop them, in line with the matching cleanup in ComparativeMinMaxIF, ExplainDataOutlierIF and DrivingColumnContributionIF. I could also introduce a typed local helper, but that adds surface area for no benefit.

Nothing changes at runtime. In `validate` the `dateCols.length < 1` check stays as it is, and so does `dateCols[0]` in the fallback branch. Compilation is the real test. Existing tests for the time-over-time insight should still pass, and they should cover both the preferred-index path and the first-date-column fallback.